GarageCarCardView still calls helpers and types whose names tell a reader nothing: m_2.o for child-view lookups, i_2.f, i_2.e and i_2.a for null checks and equality, l_2 and e_2 for the click callback type, and n_2.S for picking the first image. Anyone reading or changing the card has to guess what each one does. The class should refer to the standard Kotlin runtime and AndroidX view-binding names instead, matching the other garage, in-app messaging and product files being cleaned up the same way. The card's behaviour, including binding errors, equality and the image fallback, must not change.

Right now the constructor builds its ProgressCardBinding by calling m_2.o(cardLayout, id) for each child: the image, progress bar, and the model, plate, see-details and vin text views. Before each lookup it sets missingViewId, so a null result reports the first id that was not found. The data class checks its parameters with i_2.f, compares fields with i_2.a, and setOnSeeDetailsClick takes an l_2<? super GarageCarCardUiModel, e_2> and checks the detail view with i_2.e. The secondary constructor picks its image URL with n_2.S(car.images) and uses "" when that returns null.

None of these names say what they do, and that is the whole problem. The other files in this cleanup make the same substitutions, and one of them is already halfway there with Fq.Intrinsics. So the mapping is consistent across the project. m_2.o is ViewBindings.findChildViewById, i_2.f is Intrinsics.checkNotNullParameter, i_2.e is Intrinsics.checkNotNullExpressionValue, i_2.a is Intrinsics.areEqual, l_2 and e_2 are Function1 and Unit, and n_2.S is probably CollectionsKt.firstOrNull. I want this class to read the same way as its neighbours.

I am renaming in place rather than rewriting the logic. The nested lookup cascade looks clumsy, and so does calling firstOrNull twice in the secondary constructor. Collapsing either one is tempting, but that would change structure in a file where I only want clearer names. Keeping the nesting also keeps missingViewId accurate, so the error still names the first missing child. Calling firstOrNull twice on the same list is harmless. I also keep the distinction between checkNotNullExpressionValue and checkNotNullParameter, because the messages they produce differ. Mapping i_2.e to the parameter variant would quietly change the failure text.

The edge cases are the ones the current code already has. If car.images is empty, firstOrNull returns null and imageUrl becomes "", exactly as before, assuming my reading of n_2.S is right. That assumption is worth checking against its definition before I commit to it. findChildViewById returns null for a missing id, which is what drives the cascade. areEqual is null-safe, so a null carRecallInfo on both sides still compares equal. placeHolderImageResId and alwaysShowRecallBannerIfPendingRecall keep their primitive comparisons.

The imports change to match: Function1, Intrinsics, Unit, ViewBindings and CollectionsKt come in, and the Eq, Fq, sq and tq imports go away. Callers of setOnSeeDetailsClick pass a Kotlin lambda, and its type should already be Function1 at the bytecode level. Still, any Java caller that names l_2 explicitly needs a look. So does ClickHandler, which receives the callback. CarGarageEntryItem, InAppMessagingFragment and ProductAdapter get the same treatment, and the remaining files still need the same pass so the old helper names disappear entirely.

Since nothing should behave differently, tests should pin down the current behaviour. Inflating the card with a layout that lacks one child should fail and name that child's id. A Car with no images should produce a ui model whose imageUrl is "", and a Car with images should use the first one. equals should stay field-by-field, including the null carRecallInfo case. The copy masks used by setVin, setModel and setPlate should still replace only the intended field. After setOnSeeDetailsClick, the detail view should be visible, and a click on the card should invoke the callback.